When I follow a Yahoo seller from its seller page, the followed-merchants tab of my collection doesn't treat it as a Yahoo seller. The row should carry the seller's site name, and tapping it should open that seller's Yahoo page again. Mercari sellers already work this way. Followed sellers from every supported site should appear in one list and lead back to the right page.

The account test already covers the Mercari path. A seller followed from MercariMerchantActivity shows up in CollectionActivity with its shop name and item titles. YahooMerchantActivity also has an img_collection follow button. The merchant list was probably built with Mercari in mind. I suspect the stored follow has no site, or ignores it, so a Yahoo seller is either missing its site label or is routed to the Mercari page on tap. The fix, probably, is to record the site when YahooMerchantActivity follows a seller. The srv_merchants row would then show that site's name ("auction_shop" for Yahoo), and its click would go to the activity matching that site. I prefer an explicit site on the follow record over guessing the site from the shape of the seller id. Guessing is fragile and breaks as soon as another site is added.

Other places still need a look. Something has to turn the site into a label and a target activity, and existing follows with no site should probably default to Mercari. The follow button gets its listener only after the seller loads, so the test must wait for hasOnClickListeners before clicking. The test should open YahooMerchantActivity with sellerId "ys01" and follow the seller. It then waits for the "添加收藏成功" toast and opens CollectionActivity with index 2. There it finds "auction_shop", clicks the nearest clickable ancestor, and asserts that the next started activity is YahooMerchantActivity.